The dismiss button on the Community Socials dialog (the one with the Discord and Telegram QR codes) just says "Close". That is too vague next to the other actions in the support area. It should read "Close Window" and still dismiss the dialog back to the support menu. The Cancel button on the Send Feedback form must keep working as it does today.

In SupportScreen, both the Cancel button on the feedback form and the Close button on the socials dialog are built with SurfaceKt.Surface. Each one gets a remembered composable lambda whose body is ButtonContent, given an index (17 for cancel, 16 for close) and the button's focused state. The label text is drawn inside that content class, so the wording I need to change lives there, not at the Surface call. I want both buttons to build their labels through ScreenContentLambda with the same indices, where case 16 draws "Close Window". I move Cancel along with Close so that one content class supplies this screen's button labels. I keep everything else the same: the rememberComposableLambda keys, the focused state, the click handlers, the modifiers, shapes, colors, scale and the Surface flag arguments.

ScreenContentLambda has to handle both 16 and 17. Case 17 should probably render the same Cancel label as before, and I still need to check that. I also need to check whether anything else builds ButtonContent with those indices. The test should open Community Socials and assert that "Close Window" appears with the dialog texts. It should then click "Close Window" and confirm the dialog is gone and the "Community Socials" entry is back. The test's description should say "Close Window" too.